There is no test today proving that the change-own-password dialog refuses a new password whose two entries differ only by a trailing space on the first one. Such a mismatch must be reported to the user with the standard passwords-do-not-match message, and no password change must reach the server. Without a test, a regression could silently send a password the user never confirmed.

The existing test for changing one's own password walks Edit User Settings, Change Password, fills New Password and Reenter Password with the same value, presses OK, and waits for an EmUserChangePasswordMethod call carrying NewPassword. Nothing covers the refusal path. I want a case where only the first entry ends in a space. That is the subtle one: if the dialog trimmed either field before comparing, the two entries would look equal and the request would go out. Whether the dialog trims at all still needs a look.

The test repeats the same navigation, enters "Admin-NewPass-3 " and "Admin-NewPass-3", and clicks OK. It then waits until a label shows the catalog text for DIA_PasswordsNoMatch. I read that through ClientCatalog.getMessage rather than hard-coding the wording, so the check holds if the message text or locale changes, and I need the import for it. Finally it asserts that the captured output in `printed` never contains NewPassword=Admin-NewPass-3. The check would also match the untrimmed value, since it starts with the same text. I tag it DC-9 like the neighbouring SC-USR tags.